The exam screen's activity finds its layout, title text, loading view and stop button through hard-coded numeric resource IDs. Any rebuild that renumbers resources would silently break the screen or crash it. It should refer to these resources by name, like the rest of the exam module.

Right now `onCreate` in ExamActivity passes literal integers to `setContentView` and to three `findViewById` calls. Those integers are only valid for one particular build of the generated resource table. If a layout or id is added or removed anywhere in the app, the numbers can shift. `findViewById` would then return null or the wrong view, and the cast to `TextView` or `Button`, or the `setOnClickListener` call on `stopButton`, would fail at runtime. I want symbolic references through the app's `R` class, which means importing `com.obdera.chinalawedu.pad.R`.

The main risk is mapping each number to the right name. The loading view and back button numbers are the same ones used in CenterPaperActivity, where they become `loading_dialog` and `backButton`, so I reuse those names. The layout becomes `exam_layout` and the title becomes `titlebarTextView`. I still need to confirm those two exist in that layout.

The same cleanup is going into the other exam activities and controllers, so this file should match them. A test should launch ExamActivity and check three things: the title, loading and stop views are all found, and pressing stop still runs `backListener`.